The search tests cover only part of what users reach from the Search tab. The "see all" path is checked only for collections, so the digital sections list can break unnoticed, even though it is the same screen opened with a different category type. The heroes-and-series check taps an entry that may not be a hero. We want one test that runs the same journey for both collections and digital sections, with back navigation to the Search home each time. We also want the heroes test to open a real hero's details.

Today the collections test navigates from the Search home to AllDigitalFragment with the category type "category_collection". It checks that "Romans" is shown and calls onSeeAllBooksClick with the Albums collection id 4. It checks that "Loulou et la grande forêt" appears, then presses back twice to return home. The comment there points to a report about a collections list still on the stack when the activity ends, so the return to home matters. The same fragment also serves "category_digital", and nothing exercises that path. Its see-all handling, or the product list it opens, could regress silently.

Instead of copying the test, I'll loop over two cases: the collection case as it is, and a digital case with the section "Albums filmés", id 1 and the book "Amis pour toujours". The body stays the same, and the only things that vary are the type, the expected section label, the id and a book from that section. Each pass ends with the two back presses, so the second pass must start from the Search home again. If the back presses leave a fragment behind, the second navigate fails. That makes the loop a check on the stack cleanup as well. The tuples come out of a list of lists, so section and book need casts to String and id to Int. That is a little clumsy, but it keeps the test short. The see-all origin string "collections_see_all" and the toolbar title are reused for the digital case. That seems fine for the test, though the digital row may pass something else in the app, which I should check.

For the heroes-and-series test, "Le Club des Curieux" is probably a series in the stub data, or at least not a clear hero. The test still expects a HeroDetailsFragment, so I'll switch to "Loulou le louveteau" and its description, "Un petit loup curieux qui découvre la forêt et ses habitants.". A comment will say that a hero was picked on purpose. I need to check that the stub backend actually serves these records: the digital section 1 with its book, and this hero with that exact description. Other tests are changing stub data at the same time, such as bookstores and reading lists, so the fixtures may be moving too.

The tests should pin down four things. Both category types render their list. See-all opens the right products for each. Back navigation returns to the Search home each time. Tapping a hero lands on HeroDetailsFragment with its description.